The NotesScreenPaddedContent class does not compile because its constructor assigns all the captured fields before calling the superclass constructor with arity 3. Java requires the super call to come first. The class needs to build cleanly so the notes screen content can be used.

The constructor of NotesScreenPaddedContent stores eleven captured values ($viewModel, $isSearchMode, $onSearchClick and the others through $fabState) into final fields. Only after that does it invoke super(3) on internal.Lambda. In Java an explicit super constructor call has to be the first statement in a constructor, so javac rejects the class. The arity argument of 3 presumably matches the three-argument invoke this lambda implements, so that value stays as it is.

The fix is to move super(3) to the top of the constructor and leave the field assignments below it in their current order. I considered dropping the explicit call, but Lambda probably has no no-arg constructor and needs the arity, so the call has to stay. No field depends on anything the super constructor reads, so the new ordering changes nothing at runtime. Sibling lambda classes in the project may have the same misplaced super call and still need a look. The best check is a successful compile, plus a test that the captured fields hold the values passed to the constructor.